On the older push-to-talk main screen, the power button never actually joins a frequency. Every join ends disconnected straight away with a "service unavailable" error, because the frequency connection is not wired to any conference backend. Signed-in users should be able to switch on, land in the conference named by the frequency, start muted, talk while holding the talk button and leave again with the power button. A join that fails, for example because the microphone permission is missing, should end disconnected and surface the real error. This behaviour needs app-level test coverage.

Right now the frequency manager's connect records the frequency type and moves to CONNECTING. It then immediately builds a ServiceUnavailableException, moves to DISCONNECTED with it and calls the callback's onError. No join is ever attempted, so the main screen can only ever show an error after the power button. The application also creates the manager through its no-argument constructor, so it has no Context to start the conference SDK with.

I plan to route connect through the Calvofen conference SDK. The application will pass itself into the manager's constructor, and the manager will keep that Context so it can call CalvofenSDK.setApplication when no instance exists yet. It then initializes with the signed-in user's uid and registers itself for events. It opens a session with the user's nickname and uid, reusing the session if one is already open. Next it creates or fetches the conference whose alias is the frequency and joins it. For a PRIVATE frequency it also records privateAlias. A rejected promise anywhere in that chain has to end DISCONNECTED with the actual error passed on. That way a missing microphone shows up as the engine's MediaEngineException instead of a generic service error. Shuffle has no backend to reach, so it keeps ending with ServiceUnavailableException. The class comment needs updating to say so.

I'm using the SDK's own create-then-join flow rather than keeping the stub with a real network call bolted on. The SDK already tracks participants, mute state and whether we are in a conference. The screen's talk button and the tests can read all of that directly from CalvofenSDK.conference().

For testing, MainScreenAppTest gets a ConferenceServer on port 8090, shared across tests through a static field and created lazily. A helper signs Alice in by giving the session a UserData with uid "alice-uid" and nickname "Kiwi", setting the state to LOGGED, and granting or denying RECORD_AUDIO before launching MainActivity. Because the SDK works off the main thread, an idleUntil helper loops the main looper with short sleeps, with a bounded number of attempts, until a condition holds.

The happy-path test presses the power button and waits for the manager to leave CONNECTING. It then asserts:
- the state is CONNECTED, the conference info carries "12.34", and the LCD status label reads the connected string;
- after "Bob" identifies and joins over the server's REST routes with his own bearer token, the SDK reports two participants;
- the SDK starts muted, a long press on the talk button unmutes it, and a plain click mutes it again;
- pressing the power button once more ends DISCONNECTED, with the SDK no longer in a conference.

The second test denies the microphone and calls connect directly with "56.78" as PUBLIC, capturing the error passed to the callback. It asserts that the error is a MediaEngineException, the state is DISCONNECTED, the conference info is null and the SDK is not in a conference. That last part pins down that a failed join leaves no half-open state behind.

Some edge cases still need care. Reused sessions across tests in one JVM are the reason connect checks isOpen before opening. Repeated register calls on the event bus may need a guard, which I'll check. I also need to confirm that the disconnect path and the talk button's long-click and click handlers really drive the SDK's mute and leave.